Several fields on AnimatedUnit have names that mislead anyone reading the drawing and update code. The field called "state" actually selects which visual effect the unit is: particles, a streak, a floating label, a flash beam. "direction" and "tileY" are really the per-tick x/y movement steps. "delay" counts down a screen-shake jitter. "labelAlign" is the glyph set passed to text drawing, not an alignment. I want these renamed to say what they mean, with every caller updated, and behaviour left exactly as it is. The goal is to make the effect code readable and safe to maintain.

As AnimatedUnit stands, one byte field named state picks the rendering and update path. In paintFrame, values 2, 3 and 4 go straight to paint. In paint, 2 and 4 draw the five particle dots, 6 draws the filled arc and bar, and 3 draws a short line. In update, 2 and 4 call updateParticles, 3 moves by a fixed offset, 5 is the label, and the default case advances frames. createLabel sets it to 5, and the effect factory sets it to the type argument. None of that is a lifecycle state. It is the kind of effect the unit is, so I'll call it effectKind.

The same mismatch shows up elsewhere. direction is compared against 0 to decide which way the flash beam and the streak line face. It is also added to offsetX every tick. tileY is added to offsetY the same way and has nothing to do with tiles. Together they are a per-tick step, so they become stepX and stepY. delay starts at -1, is decremented while it is non-negative, and while it is positive it adds a random jitter to x and y in paint. That is a shake timer, so it becomes shakeTicks. labelAlign is passed as the glyph-set argument of GameCanvas.drawText, and createLabel fills it from its glyphSet parameter, so it becomes labelGlyphSet.

The label width currently comes from GameCanvas.stringWidth2. That helper multiplies the glyph set's cellWidth by the text length, and it is being renamed glyphTextWidth as part of a wider naming pass that also touches MenuWidget, BattleBoard and GameCanvas. So createLabel has to call the new name. Anything else that reads these AnimatedUnit fields also has to move in step. BattleBoard and MenuWidget probably set shakeTicks, stepX or effectKind on effect sprites, and I'll search the project for each old field name rather than trust memory. There is one trap: MenuWidget has its own field named state, and BattleBoard has phase and mode. A blind text replace of "state" would corrupt those, so renames must be limited to AnimatedUnit receivers.

I considered replacing the bare effect numbers with named constants or an enum. That would touch every comparison and switch case and add new symbols. Field renames alone already make the intent clear, and they carry no risk of changing which branch runs. So I'm keeping the literals for now.

Edge cases are about keeping semantics exactly. shakeTicks must still start at -1 and still be decremented only when it is at least 0. The jitter must still apply only when it is above 0. Default values carry over unchanged: effectKind stays 0, shakeTicks stays -1. The paint and update order stays as it is, including the early return for labels before the shake jitter.

Since behaviour should be identical, a test should pin observable results, not names. A label built with createLabel should keep its width as cellWidth times the text length, and should still drift by dx per update while its bounce settles at 0. An effect-kind-3 unit should move by exactly stepX and stepY each tick. A unit with shakeTicks of 2 should jitter for the ticks where the counter is positive and then stop. A full build of the project also catches any reference still using an old name.